The first parameter of insertHarvest has an unclear name, "juty", which says nothing about its role. That value decides whether the harvest date is stored at all. I want it renamed to describe its meaning, with the comment matched, and no change in behaviour.

Today insertHarvest(String juty, String harvest_date, int harvest_php_implemented) always stores harvest_php_implemented and harvest_farmer_id. It puts harvest_date into the ContentValues only when juty.contentEquals("10"). The comment above that check has to say "the first argument" because the name tells a reader nothing. The string acts as a flag for whether the harvest date applies, so "applied" fits. I considered a boolean, but that would change the signature and every caller. A rename of a Java parameter is invisible to callers, so no other code needs to change.

The condition stays exactly the same: only "10" causes the date to be stored, and any other value saves the row without a date. I update the comment to refer to applied by name. Similar renames are going into the sibling helper classes, and they also leave logic alone. A test could call insertHarvest with "10" and with another value, and check that harvest_date is present only in the first case.